NarrowSearchPage still refers to classes and a method by their old names. The hint, location and page-owner classes it depends on now live in different packages, and the location-settings helper it calls has a different method name. The page needs to build again with the hint, location and scan buttons behaving as they did before.

NarrowSearchPage still imports HintClickListener from app.hint, LocationClickListener from app.locate and PageOwner from app.page. The R.id.location branch calls LocationSettings.open on the page view's context, but only while the page is shown. Those classes now sit in the hint, location and holder packages, and the settings helper is exposed as openLocationSettings. So this file references symbols that no longer resolve.

I'll change the three imports and rename the one call site. The isShown guard and the requireView2 context stay exactly as they are, so behaviour doesn't change. The other imports, BackClickListener, ViewClickListener and MapFragment, are already correct. RouteDonePage is being moved onto hint.HintClickListener in the same sweep, and any remaining reference to the old packages or to LocationSettings.open probably needs a search across the project. A check should confirm that tapping the location button while the page is shown still opens location settings, and that tapping it while the page is hidden does nothing.